View lookups across the app go through a nonstandard `R.ViewIds` holder, both in `@FindViewById` annotations and in direct `getView` and `findViewById` calls, instead of the standard Android `R.id`. Every one of these references should use `R.id`, so the code follows normal Android conventions and does not depend on the odd alias.

Right now `UserDossierHistoryHeadView` passes `R.ViewIds.avatar_view`, `vip_mark`, `name`, `sex_and_age` and `dossier_id` to `@FindViewById`. Other classes use the same holder, and one imports `R.ViewIds` directly and refers to plain `ViewIds.…`. It is unclear why the alias exists. The resource names themselves are ordinary layout IDs, so switching to `R.id` with the same names should resolve to the same views. That is probably worth confirming against the layouts and against whatever defines `ViewIds`.

I am doing a straight rename in every file, not keeping `ViewIds` around as a bridge, so nothing is left referring to it. That means every usage across the project has to change together, and any direct `ViewIds` import has to be removed, or the build breaks. A compile is the main check. Beyond that, a quick manual look should confirm that the dossier head view still fills in the avatar, VIP mark, name, sex/age and dossier ID.